The preferences serializer does not build today. It refers to a constructor-marker type and a top-level proto parse that do not resolve, and it cannot return the stored preference map. Reading a stored stream should yield the parsed preference map. Unparseable bytes should still surface as a CorruptionException, so callers can tell a damaged store apart from other read failures.

Right now `Companion.readFrom` declares a return type of `PreferencesProto` and calls `PreferencesProto.parseFrom`. It looks like `PreferencesProto` is only the outer holder for the generated messages, so the parse belongs on `PreferencesProto.PreferenceMap`, and the method should return that. The `Companion` field and its public forwarding constructor take a `ConstructorMarker` type that does not resolve. Sibling classes such as `Command` and `SimpleActivityResultContract` are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, so I use the same type here for consistency. The missing imports (`PreferencesProto`, `IOException`, the marker) need adding too.

Parsing from a stream can throw a plain `IOException` as well as `InvalidProtocolBufferException`. So the signature declares `IOException` rather than only `CorruptionException`. `CorruptionException` probably extends `IOException`, which would keep it compatible. I still catch only the protobuf error and wrap it with the existing message, as the doc comment says. A test should write a map with an integer entry, read it back, and check the value. It should also feed garbage bytes and expect `CorruptionException` with "Unable to parse preferences proto.".